The public field `pageIndex` in TextLayout has a misleading name. It does not count pages. It counts how many lines the visible window has scrolled, and `nextLine` and `previousLine` step it by one. Rename it so callers read the scroll position correctly.

Right now `pageIndex` is reset to 0 when a new page range is set up. `nextLine` increments it, but only after checking that `maxLines + pageIndex + 1` does not exceed `totalLines`. `previousLine` decrements it only while it is non-zero. So the value is the index of the first displayed line relative to the start of the range. It is not a page number. Anyone reading `pageIndex` from outside expects a page count and would compute wrong offsets. I'm renaming it to `currentLine`, which says what it holds. I'm not changing how it is updated or bounded, so the off-by-one guard in `nextLine` stays exactly as it is.

Because the field is public, every external reader or writer of `pageIndex` has to be updated in the same change, probably scrolling UI code and scrollbar position logic. I still need to search the project for those uses. A test should set up a layout, call `nextLine` and `previousLine`, and check that `currentLine` moves by one, stays at 0 at the top, and stops where `maxLines + currentLine + 1` would exceed `totalLines`.